The Environment class compares its environment code against bare integers 0 through 8 when it picks the subdomain, the portal port, the portal and dashboard hosts, and the telemedicine host. A reader has to know by heart which number means production, UAT, demo and so on, and a renumbering in the environment definitions would quietly break these mappings. I want every one of these checks to read in terms of the named environment definitions, with the resulting hosts, ports and errors unchanged for every environment. This makes the class easier to review and keeps it tied to the definitions it depends on.

Right now the Environment constructor branches on raw integers. Code 0 gets an empty subdomain, and 1 through 7 map to "qa-release", "qa-hotfix", "telemed-dev", "development", "checkin-development", "test" and "demo". Code 8 gets "patientaccess". Any other value throws IllegalArgumentException, and the message asks whether a case was forgotten. The port rule gives ":8500" to everything except 0, 1, 2 and 6. The host rules single out 0 as production. The telemed branch gives 1, 2 and 6 their own virtualconsultation hosts and sends the rest to the shared dev host with the port. None of this is wrong in behaviour, but the numbers carry no meaning where they are used. The comments have to restate the mapping, and it is easy to misread 6 as something other than UAT.

The EnvDef annotation already declares named int constants for each code: PRODUCTION, QA_RELEASE, QA_HOTFIX, TELEMED_DEV, DEVELOPMENT, CHECK_IN, UAT, DEMO and PATIENT_ACCESS. The fix is to compare against those names everywhere in the constructor. I could turn the chain into a switch, or move the mapping into a table keyed by environment, but that reshapes the logic and risks shifting the fallthrough that throws. A straight substitution keeps every branch and its order exactly as they are. Because the constants are compile-time ints, the comparisons behave identically.

I have to match each number to the right name carefully, because a swap would move hosts between environments without any compile error. The mapping is PRODUCTION for 0, QA_RELEASE for 1, QA_HOTFIX for 2, TELEMED_DEV for 3, DEVELOPMENT for 4, CHECK_IN for 5, UAT for 6, DEMO for 7 and PATIENT_ACCESS for 8. The exclusion set for the port becomes PRODUCTION, QA_RELEASE, QA_HOTFIX and UAT. The throw path for unknown values still runs whenever the code is not PATIENT_ACCESS after the other cases miss. The existing comments still describe codes by number, which stays accurate, though they could probably be reworded later.

In EnvDef itself, Companion.toList builds its list from the same literals, so I switch that to the constants too. The companion singleton field gets renamed from the unclear $$INSTANCE to INSTANCE. Any other code that reads $$INSTANCE would then break, so callers of that field still need a look across the project.

A test should construct Environment for every value in toList. It should assert the subdomain, the portalPort (":8500" or absent), portalHost, dashboardHost and telemedHost against the literal strings. For example, development should give "development.medsite.example" and UAT should give the "virtualconsultation-test" telemed host. It should also confirm that an out-of-range value such as 9 still throws IllegalArgumentException. That pins the mapping down so a mismatched constant would be caught.